The product detail screen has two faults. Each time its view is created, it starts listening to the app-wide event stream for birth-date values, and that listening never stops. Old listeners stay alive after the view is gone and keep reacting to events, and the number of them grows every time the screen is reopened. Also, when a product response comes back with no product in its results, the screen crashes while deciding which sections to show. The screen should stop listening once its view is destroyed, and it should handle a missing product without crashing.

Right now the fragment subscribes to `AppClass.getAppComponent().toObservable()`, with work on the io scheduler and results on the main thread, and keeps only TextValue events to fill in the birth date. It throws away the subscription it gets back. The comment already admits that events can arrive after ButterKnife has unbound the views, and the null check on the view is what stops that from crashing. It does nothing about the leak, though. Every view creation adds one more subscriber that holds a reference to the fragment, and all of them fire on every event. In the response handler, `getResults().getProduct().getStatusId()` is called in three places with no guard, while the status 59 branch null-checks the product only after it has already dereferenced it.

For the stream, I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, next to `unbinder.unbind()`. That is the same lifecycle point where the bound views are released, so the subscription's lifetime matches the views it writes to. If the view is created again, a fresh subscription replaces the old one. A CompositeDisposable would be the alternative, but this is a single subscription, so one field is enough. I'll keep the null check on the view, because an event can already be queued on the main thread when disposal happens. I'll also update the comment so it says the subscription ends in `onDestroyView`. This probably assumes the subscribing code always runs before `onDestroyView`. If there is any path where it doesn't, the field would be null, so that path still needs a look.

For the null product, the smallest fix is to put `getProduct() != null &&` in front of each status comparison. When the product is missing, `layoutEnterData` falls to VISIBLE, and neither the 59 branch nor the 61 branch runs, so the reject code is left as it is. The inner null check in the 59 branch becomes redundant, but it does no harm, and I'll leave it rather than restructure the switch. I'd still like to confirm that `getResults()` itself can't be null, because that call is still unguarded.

Tests should cover a few things. Create and destroy the view several times, then emit a TextValue event, and check that exactly one handler reacts and none run after destruction. Feed a response whose results have a null product and check that there is no exception and that the entry form is visible. Check that statuses 59 and 61 still behave as before when a product is present.